The SDK's failure and result callbacks pass bare numeric codes such as 1000, 1001, 106 and 2003, and these are duplicated across several view callbacks. Integrators and maintainers need each code defined once, with a clear name, so the values stay consistent and readable.

In LoginCallback the failure path dismisses the progress dialog, logs the error code and message, and then calls owner.listener.onFailture with the literal 1000 for a login failure. Other callbacks in the same package repeat this pattern: the login and pay exit dialogs, the order callback, the logout dialog and the pay-info validation in GoGameSdk. The pay-not-finished code 2003 already appears in two places and 106 in two. If one copy drifts, the game side receives a code it does not expect. I plan to reference a named code from the existing Contants class in cn.welleno.api. That is the API package the listeners already live in, and a local constant in each callback would just copy the same duplication.

The numeric value must stay 1000, so that game integrations that check for it keep working. This depends on Contants.LOGIN_FAIL_CODE resolving to 1000, and I still need to check that it does. The message text and the logging stay as they are. A test should trigger the error path and assert that the listener receives 1000 together with the original message. Similar checks for the sibling codes 1001, 2003, 106, 104, 2001 and 2007 would confirm that none of them changed value.